Saving an edited todo item in saveTodoItemAction does not work cleanly. When JSON generation fails, the warning goes through an unclear helper from the compose text-selection package instead of normal Android logging. The updated item also writes to a field the todo model likely no longer has. Both should be fixed so that edits save and failures get logged properly.

When building the JSON fails inside saveTodoItemAction, the catch block passes the message to androidx.compose.foundation.text.selection.h.w. That name is unclear, and it is not a logging API anyone should call. I'll replace it with android.util.Log.w, using the tag "SaveTodoItemAction" and the message text "Failed to generate JSON: $message". The fallback of returning originalJson or "{}" stays as it is, so the edit still goes through. A null message just prints as "null", which is fine.

Later in the function, the item.copy call sets rawDescription. The todo model probably exposes this as description now, since other files are changing too. I'll rename the argument and keep the rule that turns a blank JSON string into null. I still need to check the data class and any other copy or constructor callers for the same rename. A test should confirm that a blank finalUpdatedJson saves a null description, and that a failure while generating the JSON still saves the original JSON or "{}".